The pending actions list and the travel details screen each have their own copy of the approve/reject comment dialog. They look and behave alike today: an optional comment for approve, a required one for reject, and a toast when a reject comment is empty. But they are maintained separately, so any fix or wording change has to be made twice and the two can quietly drift apart. I want both screens to show one and the same dialog, with exactly the current behaviour, while each screen still sends the decision through its own approve/reject request.

In `Fragment_Actions`, `showPopup` builds an `AlertDialog` with the `MyAlertDialogStyle` theme. It puts an `AppCompatEditText` in a `LinearLayout` padded by 20dp on the left and right. For approve it uses the title `approve_` and the message `comment_is_not_compulsory`, and for reject it uses `reject_` and `comment_is_compulsory`. The positive button's listener is attached after `show()`, so the dialog stays open when a reject comment is empty. In that case it toasts `comment_box_cannot_be_empty`. Otherwise it calls `approve_or_reject(approve, comment, action_id, handler, position)` and dismisses. `TravelDeatils_ShowDetails.showPopup` has the same padding, style, buttons and validation, and as far as I can tell the same title and message choice. The only difference is that it finishes by calling the activity's own two-argument `approve_or_reject`.

The duplication exists because the dialog code is written against each class's own members: the fragment's fields, and the activity's inherited `getString` and `approve_or_reject`. So the shared part has to lose those ties. I'll turn the body of the activity's dialog into a static method that takes a `Context` and a small callback interface that receives `(approve, comment)`. The existing instance `showPopup(boolean)` stays as a thin wrapper, so callers in the details screen don't change. Inside the static method, every `getString` becomes `context.getString`, because there is no instance any more. The fragment then only forwards the decision, together with its `action_id`, `handler` and `position`, to its own `approve_or_reject`.

I considered two alternatives. A shared base class doesn't fit, because one is a fragment and the other an activity. A utility that returns the dialog would still leave each caller wiring up the positive button after `show()`, which is exactly the fiddly part. A callback keeps the validation in one place and leaves the network call with the caller, where the arguments differ.

Behaviour must not change. Validation is still only `comment.length() > 0`, so a comment of only spaces still counts as non-empty for reject. I'm leaving that alone here. Approve still passes an empty comment straight through. The dialog still dismisses only after the callback runs. The callback receives `approve` as its own parameter, so the fragment's `approve` argument no longer needs to be `final`. After the move, the fragment no longer uses `DialogInterface`, `LinearLayout`, `AlertDialog`, `AppCompatEditText` or `com.materialdatepicker.Utils`, so those imports go.

A test should open the dialog from the actions list and check the following. Approve with an empty comment calls `approve_or_reject` with the right `action_id`, `handler` and `position`, and closes the dialog. Reject with an empty comment shows the toast and keeps the dialog open. Reject with text proceeds. Cancel does nothing. The same cases on the travel details screen should still reach the two-argument `approve_or_reject`.